ClickableContainer now works on the standard Compose types: Modifier, Shape, MutableInteractionSource, Composer. Its body still needs two modifier operations it can call statically. One paints a background from a colour packed into a long, with a shape. The other makes the container clickable with an interaction source, an indication, an enabled flag and an ElementRole. Without them the container cannot draw its fill or respond to taps.

The helper object a_2 has static entry points for Compose calls that Java-style code uses, such as an Image wrapper and a Canvas wrapper. It has nothing for Modifier.background or Modifier.clickable. ClickableContainerKt has moved from its own types (ViewModifier, OutlineShape, InteractionTracker, UiComposer) to androidx ones. Its colours stay plain longs, as the containerColor and altContainerColor parameters show. So I add d, which turns the long into a Color through toULong and calls background with the shape. I also add h, which takes the interaction source, indication, enabled flag, an ElementRole, onClick and a mask int.

The mask is the defaults word. Value 8 means the click label is left out, so I ignore it and pass only role and onClick by name. ElementRole is still the app's own type, so h unwraps it through role.role. That keeps callers passing what they already hold. I need imports for MutableInteractionSource, Color, Shape and ElementRole. Indication, background and clickable also have to resolve; that still needs a check. A test should confirm that a packed colour comes out as the same Color, and that a null interaction source or indication reaches clickable unchanged.